When the service calls back into a CommonHandler that lives in our own process, onCommonMessage and onFailed never fire. The incoming binder calls go unhandled. Callbacks need to arrive reliably so that clients see messages and failures. The same gap exists in the other handler interfaces.

Right now CommonHandlerStub extends Binder and has only asInterface plus the nested CommonHandlerProxy. It does not register itself under a descriptor, and it does not override onTransact. So asInterface cannot find a local interface through queryLocalInterface, and every transaction from the proxy lands in Binder's default onTransact, which never calls onCommonMessage or onFailed. The callback data is dropped. I'll add a constructor that calls attachInterface with "com.lanvirel.api.ICommonHandler". I'll also add an onTransact that handles code 1 by reading a string into onCommonMessage, and code 2 by reading an int and a string into onFailed. Each case enforces the descriptor first and writes no exception to the reply. Any other code falls through to super.

The codes and the parcel order have to match exactly what CommonHandlerProxy writes, so I should check that against the proxy. The other handler stubs (timer, scenes, shared users, voice and the rest) need the same constructor and dispatch. A test should send both codes through the proxy and check that the stub gets the right values. It should also check that a wrong descriptor is rejected.